The InvoiceLine companion builds its lazy allocations serializer through a project-local lazy helper, not through Kotlin's standard lazy factory. The serializer should come from the standard library's lazy, in PUBLICATION mode. This fits the other generated serializers being moved the same way.

Right now the static initializer of InvoiceLine fills `$childSerializers` with nulls, except for one slot. That slot holds a lazy wrapping `allocationsProvider`, which is built through `unnamed.LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The other slots stay null because childSerializers() fills them directly. `LazyFactory` is a local indirection, and its exact behaviour under PUBLICATION probably needs a look. Kotlin's `kotlin.LazyKt.lazy(mode, initializer)` gives the documented semantics: racing threads may each run the provider, but one value is published to all callers. The same swap applies across many other classes. At least one of them, IdleStockKind, calls a different method name, `create`, so I can't simply rename the import everywhere.

Here the fix is narrow. I replace the import with `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and provider. The array layout and every null slot stay as they are. I should check that `allocationsProvider` is a `Function0` that the stdlib signature accepts. After all callers move over, I should also check whether `LazyFactory` still has users. A test should confirm that the lazy slot returns the same serializer instance on repeated `getValue()` calls, and that the other child serializer slots are still null.